The community brand list's infinite scroll misbehaves. While a page request is still in flight, reaching the bottom again can fire a duplicate request. The page-status observer is tied to the hosting activity rather than to the fragment's view, so it can outlive the view it updates. Pagination should fetch each next page exactly once, and observation should end with the view.

In the scroll listener, `onScrollStateChanged` requests the next page whenever the list can no longer scroll down and `canLoadMore(viewModel)` agrees. It sets `isLoading = true`, but the condition never reads that flag. Any further scroll-state change at the bottom before the response arrives therefore fires another request, and the page counter is raised again. Checking `!isLoading` first closes that gap, because the flag is already cleared when status comes back as -1. The observer on `pageStatus` is registered with `activity?.let`. It outlives the fragment's view, and it touches `binding.progressBar` and `binding.recyclerView`, which can stack observers when the view is recreated. Observing with `viewLifecycleOwner` ties it to the view's lifetime. I'm also rewording the comment on the else branch: it wrongly says the same page range is re-requested, when -1 means a page was appended and the next scroll asks for the following page.

A test should pin down three things. Repeated bottom-of-list scroll events while a load is pending produce exactly one request. After status -1, one more scroll requests the next page. Destroying and recreating the view leaves a single active observer.